The list models declare their `createItem` return type against many different `SimpleDataItem` classes spread across unrelated packages. We want every model to return the single shared `app.feed.model.SimpleItem` type, so adapters and models agree on one item contract and mismatched imports stop breaking the build.

Today MatchMomentMatchListModel imports SimpleDataItem from com.tencent.videolite.android.adapter.recycler.item. Its createItem declares that type, and the patch-redirector branch casts the redirected result to it. Sibling models pull a class of the same name from several other packages. The cause is a naming and package split, not a logic problem. I could add an adapter layer or make the old classes aliases, but a direct switch to the one shared type app.feed.model.SimpleItem is simpler and matches what the other models are getting.

So I change the import, the return type and the cast in the redirect path. The redirector check and the fallback that builds a fresh item stay exactly as they are. MatchMomentMatchListItem probably has to extend SimpleItem, or the fallback return won't compile; I still need to check that. A redirected patch object must also be a SimpleItem, or the cast fails at runtime. A test should confirm that createItem returns a SimpleItem bound to the model when no redirector is registered.